Collections handed to member descriptors, screen blocks, annotation holders and screen content are typed with the project's own ItemCollection type. Compose and the rest of the code work with kotlinx immutable lists, so these values need casts or conversions at every boundary. These APIs should take and return kotlinx ImmutableList directly, so one collection type runs through the whole pipeline.

Right now SerializedMemberDescriptor's constructor takes an ItemCollection for its items and forwards it unchanged to the MemberDescriptorBase constructor. Its copy override takes an ItemCollection parameters argument. Since copy is an override, its signature has to match whatever the base class declares. So I can't retype only this file. The abstract copy in the base, the MemberDescriptorBase constructor, and probably any other subclass overriding copy all need to move to ImmutableList together, or the override won't compile. The same goes for ScreenBlockChild's copyWithParams and copyWithBase, for ScreenEntryProvider.provide, for Annotated.getAnnotations, and for AbstractDescriptorType. What AnnotationsFactory.create returns probably needs a look too.

I'm swapping the type itself rather than adding adapters or wrapping calls. A wrapper would leave two collection types in circulation, and the places that cast an Object payload (the lambdas in SwitchLambda7, MultiActionLambda4 and ScreenContentComposable) would fail at runtime if a caller still passed the old type. Because those casts are unchecked until they run, I have to find every producer and confirm it now builds an ImmutableList. Nothing else in the class changes: the null-container fallback to Constants4.DEFAULT_CONFIG and the null check on returnType stay as they are. A test should build a descriptor from an ImmutableList, copy it, and confirm the copy keeps the message, resource, proto item, table and label fields.